Restoring a backup on the TV only works with a file that is already on the device, and getting a file there with a remote is painful. The companion server on the TV already accepts sources and pictures from a phone, so it should also accept a backup file uploaded from the phone, behind the same PIN. The backup page can then offer to restore it. That lets people move their setup to a new TV without sideloading files.

Today CompanionController routes a POST to /source to receive, and any POST whose path starts with /image to receiveImage. receiveImage checks the PIN from the query string through refusal and rejects an empty body. It then writes the body to a temp file named "companion-…img" and emits it on the _images shared flow, which has a buffer of 4. Any other request gets 404. Nothing carries an arbitrary uploaded file anywhere except as a picture, so the backup screen has nothing to listen to.

An upload of a backup is the same shape as an image upload: raw body, PIN in the query. Rather than copying the handler, I'll add a destination parameter to receiveImage that defaults to _images. A new /backup route passes a separate _backups flow, exposed as backups, with the same buffer. Keeping a separate flow matters. If backups went through images, the picture consumers would try to decode them, and BackupViewModel could not tell the two apart. The temp suffix stays ".img" and the empty-body reply still says "No picture". The responses are cosmetic, and BackupManager probably reads content rather than the extension, though I should confirm that. The PIN check and the wrong-PIN counting stay shared, so a backup upload counts toward the same lockout.

BackupViewModel exposes companion.backups as receivedBackups, and BackupScreen needs to offer to inspect and restore what arrives. The phone-side upload page probably needs a backup form pointing at /backup. Tests should show that a /backup POST with the right PIN emits on backups and not on images, and the reverse for /image. They should also cover a wrong PIN being refused and an empty body returning 400.